The session start and stop code in GlobalVars is cluttered. Inside its own methods, the application class casts the application context back to itself just to call its own cache setters and getters. The alarm check also includes a null test that can never do anything useful. This makes the code confusing to read and maintain. The aim is plain, direct code for starting and stopping a session. Behaviour must stay exactly as it is: the same cached ringer mode and catcher status, the same alarm condition, and the same service start and stop.

StartNotifyCatcher and StopNotifyCatcher both build a local GlobalVarsHandler by casting getApplicationContext() to GlobalVars. They then call setPrvsRingerMode, setCatcherStatus and getPrvsRingerMode through it. But this code already runs inside the GlobalVars instance, which is the Application object, so the cast returns the same object as this. The extra reference adds nothing. I can call the methods directly and drop the local variable and its comments. The stored ringer mode and catcher status end up exactly as before.

The alarm guard reads optionsTime != 0 && !optionsTime.equals(null). The comparison with 0 unboxes optionsTime first. If optionsTime were null, that would already throw before equals ever ran. If it is non-null, equals(null) returns false, so the second clause is always true. It never protected against null. I'll reduce the condition to optionsTime != 0, which gives identical behaviour in every case. I won't add a real null check here: that would change behaviour, and callers such as MainFragment pass a computed minutes-to-milliseconds value anyway.

The same self-cast pattern appears in the other GlobalVars variant and in the fragments and activities, and I'm cleaning those up together. In ChooseAppFragment, FragmentContainer, SnoozingActivity and MainFragment, removing the local fetch means GlobalVarsHandler must already be a field that gets set before these methods run. Each of those classes still needs a look to confirm this, or they won't compile or will hit a null. A test should pin down three things. After a start, getPrvsRingerMode returns the passed mode and the catcher status is true. After a stop, the ringer is restored, the cached mode is null and the status is false. A second stop does nothing to the ringer or the service. A zero optionsTime schedules no alarm.